Saving marks offline in SubmitMarksTask still goes through `repository.dbDao`, which no longer matches the repository's DAO accessor now used elsewhere. Offline mark saving should compile and keep working against the current repository API, consistent with the other data-layer callers.

Today, when the device is offline, SubmitMarksTask builds an AddMarksDbModel keyed by the first item's exam type, subject and paper type. It persists that model through `repository.dbDao.saveMarksEntry`. Callers such as ClassSubjectFetcher are moving to `repository.dao`, so this call probably no longer lines up with the repository, and the task may not build. The fix is to point the save at `repository.dao.saveMarksEntry` and leave the rest alone. The offline path still emits loading, not success, even after saving, and an empty list still saves nothing.

I am also importing AddMarksModelNew next to AddMarksModel, since the marks-entry code is moving toward that model. How it should be used here still needs a look. A test should check that an offline submit calls saveMarksEntry on `dao` with the expected key, and that it emits loading.